In the ore feature's placement check, the local that holds the current world's registry key is named `dimensionType`. It holds the dimension itself, not a dimension type, so readers are misled. Rename it to say what it is. Placement behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the mod.

Inside `func_241855_a`, the code takes a `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()` and stores it in a local called `dimensionType`. It compares that key against `World.field_234918_g_` and `World.field_234919_h_`, setting `dimensionCriteria` on a match, and returns false when neither matches. The value is the world's registry key, not a dimension type object, so the name suggests the wrong thing. I am renaming it to `dimension` and leaving the type and the comparisons untouched. I considered renaming `dimensionCriteria` as well, but that name already describes a boolean check accurately.

The local is used only in this method, so nothing else depends on the name. Both `if` comparisons have to change with the declaration. The armor item gets the same treatment, where `armormaterial` becomes `armorMaterial`. There is nothing to test beyond confirming the code compiles and the ore still generates only in the two listed dimensions.